Several endpoint constants in ApiEndpoints are named for something other than what they hit. One that points at the current user's profile is called a tag-search URL, and one that points at the magazine post list is called a user-relations URL. MainActivity has the same problem with its loaders: the one that fetches categories is named loadMagazines, and the one that fetches magazine posts is named loadHomeCategories. These misleading names make profile and magazine code easy to misread and misuse. Each should be named for what it actually does, with no change in behaviour.

Right now tagSearchUrl is baseUrl plus "users/profile". Its callers are SetNameActivity, ClaimActivity, EditProfileActivity, ProfileActivity, SettingsFragment and ShopActivity, and all of them use it to GET or update the signed-in user's profile, never to search tags. userRelationsUrl is baseUrl plus "mag/posts". MagActivity and MainActivity use it to list magazine posts. I will rename these two constants to myProfileUrl and magPostListUrl and keep their values exactly as they are. That way every request still goes to the same path. I could have added new constants and kept the old ones as aliases, but the only callers are these activities, so a straight rename is cleaner.

In MainActivity, loadMagazines requests categoriesUrl, and loadHomeCategories requests the mag post list with "?sort=1". I will rename them to loadCategoryList and loadMagazinePosts and update every call site, including startLoadHomeCategories. That static helper keeps its name for now and probably needs a look later. Because nothing is kept under the old names, the compiler will flag any reference I miss. Tests would only need to check that each URL string stays the same.